Callers tag each request with a timestamp so replies can be matched to pending requests, but they store it through a setter named `setTimeout`. That reads as a time limit and invites misuse. The request config should have a setter named for the request identifier, `setRequestId`, and every caller should use it.

In VideoListPlayerActivity, both request builders take `System.currentTimeMillis()`, pass it to `getRequest.setTimeout(time)`, add the same value to `pendingRequests`, and enqueue the request with `RequestDispatcher`. The value is never a duration. It is the key used to recognise the reply. Other screens use `System.nanoTime()` for the same purpose, and some keep the variable name `timeout`, which makes it easy to mistake the value for a real timeout. I am renaming the setter on the request config to `setRequestId`. I am not adding a separate field, because the value already acts only as an id.

The rename has to reach every caller: activities, fragments, and the `RequestDispatcherTest` helper. Local variables named `timeout` become `requestId`. Any getter and the dispatcher's matching logic probably need the same rename, so I need to check them. The test should confirm that the id set on a config comes back unchanged with its result. The known risk of two requests sent in the same millisecond sharing an id is not addressed here.